In the notification list, recycled rows sometimes show stale content. A notification with no title or text can show another notification's title or subtitle. A row can also keep its date hidden even when its notification has a send timestamp. Each row should show only its own data.

The bind method in NotificationAdapter writes the title and subTitle only when the notification's title or text is non-null. When either is null, it leaves the view alone. Because RecyclerView reuses view holders, a holder that last showed a notification with a title keeps that title when it is bound to one without. The date has the same problem in reverse. A missing sendTimestamp hides the date view, but the non-null branch never makes it visible again, so a recycled holder that once hid its date stays blank.

I'll fix this inside the bind path. Each field needs to be set on every bind, not only in some branches. I'll clear title and subTitle with an empty string in the null case, and set the date to VISIBLE at the top of the timestamp branch. Another option is to reset the holder in onViewRecycled, but that splits the state handling across two places. Setting every field in both branches keeps it together.

A test should bind a holder to a full entry and then rebind it to an entry with null title, text and timestamp. It should then rebind to a full entry again, checking the text values and the date visibility each time.